Glossary links in fixed-layout books show nothing when tapped. The reader never gets a glossary link's term, meaning or audio from the book's database. Tapping a glossary link should open its entry, with the term shown and its audio playable, using only what the book itself holds.

Today LinkDatabase reads the Page, Word and Link tables. A glossary link comes out with its Url set, but none of its glossary details are filled in. The test covering this works around the gap: it reaches into the GlossaryView's LinkVO and calls setGlossaryDetails by hand before clicking. The cause is that nothing reads the book's Glossary table. I plan to look each glossary link's entry up when the links are read, matching its Url against glossary_id, and to call setGlossaryDetails from there. That means readLinks can no longer be static, because it needs the instance's query. If no entry matches, the link keeps empty details and must not crash.

GlossaryView builds its popup only once and caches it. If details arrive later, the cached popup would keep showing stale data, so I'll build it on every click. The test fixture needs a Glossary table and a way to insert an entry. The test should then click the link with no manual setup and check that the popup shows the term and that its audio entry plays the mp3.